The route update dialog is full of casts that do nothing. The titles are set from `(String)myBundle.getString(...)`, and `isDuplicate` reads rows with `(String[])myList.getItem(...)` in several places. Both calls already return the type being cast to, so the casts add noise, draw compiler and IDE warnings about redundant casts, and make readers think a conversion happens.

Related dialogs and pages have the same clutter, such as `((ResourceBundle)myBundle)` and `(String) null`. The wanted outcome is that this dialog reads cleanly with no redundant casts, and that it behaves exactly as it does now.

Today `createGUI` sets the update title, and the delete title in the delete branch, by casting the result of `myBundle.getString` to String. `isDuplicate` fetches row arrays with `(String[])myList.getItem(index)`, once for the first item and then inside the loop and both nested branches. `getString` already returns String, and the list's `getItem` is already used as a String array. I infer that from sibling code that indexes `lRead.getItem(i)` rows and `fields[...]` directly, but I should confirm the list class's return type before I drop the casts. Either way, the casts are pure noise and they provoke redundant-cast warnings.

The fix is to delete the casts and leave each expression unchanged. I don't want to go further. Introducing typed local helpers or reworking `isDuplicate`'s repeated `getItem` fetches would be tempting, because the loop re-reads the same row more than once. But that changes structure in a cleanup whose whole point is that it is behaviour-neutral.

The main risk is compile-time. If any of those `getItem` overloads returned Object, removing the cast would break the build, so the compiler is the real check here. Runtime behaviour cannot change, because an upcast or identity cast has no effect, and no ClassCastException path exists today or after the change. The same sweep applies elsewhere: `((ResourceBundle)myBundle)` in the DSC dialogs, `(String)row[0]` in string appends, and `(String) null` array initialisers. Those elements are already String, or the fields are presumably already declared as ResourceBundle. No new test is really needed beyond the existing build and a smoke check that the titles, duplicate detection and placeholder "no entries" handling behave as before.